In the cover photo picker, paging through an album's photos misbehaves. Scrolling to the bottom can fire several page loads before the first one finishes, which requests pages twice or skips ahead. Those loads do not follow the album the user picked. Re-selecting the album already on screen does not start over from its first page, and an album that once ran out of photos stays stuck that way. Reaching the bottom should load the next page of the current album exactly once. Choosing any album should reliably start it fresh.

Right now the bottom-of-list callback checks that the photo count is a non-zero multiple of 200 and that noMoreData is false, then bumps pageIndex and calls loadPhotos(). Nothing stops a second onBottom from arriving while that load is still running. Each extra call increments pageIndex again. The worker in loadPhotoPage reads pageIndex only when it actually runs, so a burst of scroll events can request the same page repeatedly or jump past pages. loadPhotos() also isn't tied to currentAlbum, while selection goes through loadPhotosForAlbum, so I want pagination to use that same path with currentAlbum.

I'll add an in-flight flag, loadingPage. onBottom checks it before doing anything and sets it before incrementing pageIndex. It gets cleared at the top of refreshPhotoList, which is probably where every completed load lands, for both the append path and the album-switch path. I clear it there rather than in loadPhotoPage because the page size and album comparison are resolved in refreshPhotoList. One risk needs a look: the runnable is posted only when getActivity() is non-null, so a load that finds no activity would leave the flag set. That only happens after the fragment detaches, so it's probably harmless. While I'm in loadPhotoPage I'll capture getActivity() once in a local, so the null check and the runOnUiThread call see the same instance.

selectAlbum currently keeps pageIndex when the same album is picked again, which re-requests the current page. It also never resets noMoreData. I'll make it always reset pageIndex to 0 and clear noMoreData. A test should check that repeated onBottom calls during one pending load request exactly one next page. It should also check that re-selecting the current album requests page 0, and that an album that hit its end can page again after selection.